The home screen's line list and error handling misbehave. When the list of lines reloads, subscriber entries can pile up as duplicates. If a subscriber's extra details don't meet the expected conditions, that line never appears and the lines after it are never processed. A plans-and-services failure is routed through the referral-history error path, so it can launch referral screens or do nothing at all. One request failure is only logged, so the user sees nothing. Every line should always appear once. Plans-and-services errors should show a normal error, except that code 8002 still loads promo content. Failures should be visible to the user.

The problem starts in populateLinesList. It stores the incoming subscribers in subscribersList and kicks off processSubscribersData, which walks the list from index 0 and appends a SubscriberListItem to accountSummarySubscribersList for each entry. Nothing clears accountSummarySubscribersList first, so each reload appends onto the previous contents. I'll create a fresh list there before the walk begins. If an earlier chain could still be in flight when a reload starts, the two could interleave. That is worth a look, but resetting at the start of population is the right place.

The second cause is the branch inside the processSubscribersData success callback. When the outer condition holds, an item is added and the recursion advances only deep inside the nested checks. If any inner check fails, nothing is added and processSubscribersData(index + 1) is never called. That subscriber vanishes and every later one is skipped, so the chain just stops. Only the separate else branch produces the plain item with an empty string and zero counts. I could add a matching else to each nested level, but that repeats the same fallback several times. Instead, the successful inner path returns right after it adds its item and recurses. The plain-item construction moves below the whole conditional, so every path that doesn't return builds the fallback and advances. The early return matters: without it, a matched subscriber would be added twice and the recursion would fork.

For the two plans-and-services error handlers, both parse the response code and then call displayReferralHistoryErrorFromResponseCode. According to its own comment, that method requests promo content for 8002, only launches for 9017, shows the standard error and then launches for its listed codes, and does nothing for anything else. So a plans-and-services failure could trigger a referral launch or disappear silently. I'll keep the one behaviour these callers rely on: 8002 still calls requestMultilinePromoContent(highestPromoCode). Every other code goes to displayErrorFromResponseCode. I want to confirm that displayErrorFromResponseCode covers the codes these endpoints return. I also want to confirm that highestPromoCode is populated by the time these errors fire. The comment on the referral method should then describe only referral history.

The throwable handler near the middle of the presenter only prints the stack trace, so that failure leaves the page unchanged with no feedback. I'll have it call view.displayPageError with the httpGetDataGenericError string from the app context. This matches how the presenter surfaces generic fetch failures elsewhere.

Tests should check several things. Calling populateLinesList twice should leave exactly one item per subscriber. A subscriber whose nested conditions fail should still get a default item, and the following subscribers should still be processed. A subscriber that matches the inner path should produce exactly one item. A plans-and-services error of 8002 should request multiline promo content and show no error. A different numeric code should show the standard error and not launch referral screens. The previously silent failure should call displayPageError.